The view holders still take view IDs from an `AppResource` wrapper and load images through `ImageLoader.loader.loadImage`. This no longer matches the project's resources or image loader API. `BlockTitleHolder` needs to build against the app's own generated resources and the current loader so its title and image still bind.

`BlockTitleHolder` looks up its name and image views on the first bind only, keyed on `getMName()` being null. It takes the IDs from `AppResource.ViewIds.name` and `AppResource.ViewIds.img`. `onLoadAvater` calls `ImageLoader.loader.loadImage`. The resource wrapper is being replaced by the app's generated `R` class in `com.velvono.magnet.link`, and the loader entry point is now `ImageLoader.Loader.load`. So this holder has to move with `ButtonHolder`, `FilterHolder`, `ViewCreater` and `PictureFragment`, which make the same switch. Keeping a local shim around `AppResource` would just hide the mismatch. Referencing `R.id.name` and `R.id.img` directly is simpler and matches the other files.

The lazy lookup stays as it is. If the layout has no name view, the lookup still repeats on every bind, and this change doesn't touch that. A test should bind a `BlockTitleInfo` into a layout that has both IDs and confirm that the text is set and that `onLoadAvater` hands the URL and image view to `ImageLoader.Loader.load`. It is probably also worth grepping for any remaining `AppResource` or `loader.loadImage` uses.